On the earnings screen, opening the earnings details log or the withdrawal records shows "加载失败" instead of the stored rows, including a pending withdrawal. The 区域分红 tab also appears for users who are not area admins. Both lists should show their rows without a load error, and the area tab should only appear for area admins.

Today the earnings screen shows the stored totals correctly: tv_order_total reads 258.00 and tv_order_underway reads 36.00. Tapping tv_details or ll_withdraw, though, lands on pages that show the "加载失败" message rather than their rows. The tv_area_earn tab is visible even for a shop owner who is not an area admin. The failures probably come from the backing queries or the response parsing for the details log and the withdrawal list not matching what is stored in the withdraws table, for example the status, source or created_at fields. I need to trace both requests in the other files and fix them at the data layer rather than hiding the error text.

The area tab should depend on the user's area-admin status and stay hidden otherwise. For the test, I insert a pending withdrawal (status 0, amount 1500, account_name 陈店长) for user 2. I then check that the details log shows "提现", that the withdrawal list shows "姓名：陈店长", and that neither page shows "加载失败". I also assert that tv_area_earn is not shown.